Two problems with syntax highlighting styles. First, script text does not pick up the user's stored plain-text style when the editor opens. It follows plain-text settings only after they are changed again. Second, in the preferences list the PL/SQL and PALIO comment entries show each other's Polish labels. Script text should match the saved plain-text style from the start, and each comment style should show its own name.

The style context builder adds every style in a loop. Then it installs the handlers that import the syntax and text preferences. Only after that does it link "NormalText" to "ScriptText" through installStyleAutoCopy. The comment there admits the consequence: the initial NormalText values are never copied to ScriptText, so script text shows defaults until the user edits NormalText. I move the auto-copy installation ahead of the preference handlers, right after the loop. Both styles exist by then, so getStyle returns non-null for each. I could copy the values once by hand after the import instead, but installing the copier first covers both the initial import and later updates in one place.

The description table is indexed in parallel with the style names. The "Komentarz PL/SQL" and "Komentarz PALIO" entries sit in the wrong order, so ScriptComment is shown as PALIO and the reverse. I swap those two strings.

Tests should check two things. ScriptText's foreground should follow a NormalText preference set through the stored preferences. The list renderer should label ScriptComment "Komentarz PL/SQL" and PalioComment "Komentarz PALIO".